The order-item callbacks and order-screen handlers have misleading names. The specifications button calls onOrderItemRemove, the comment view calls onOrderItemCancel, and delete goes through onOrderItemRate. Readers and implementers misread what each action does. Names should match the real behaviour.

In the generated binding for the order item row, the click dispatcher sends one source to callback.onOrderItemRemove. In the fragment, that method only calls presenter.onSpecifsClick, so it really opens the item's options. Source 3 is the comment view, yet it calls onOrderItemCancel. In the fragment, onOrderItemRate ends up calling presenter.onDelete. The behaviour is correct; the names are wrong. I am renaming the interface methods to onOrderItemOptionsClick, onOrderItemComment and onOrderItemDelete. The binding's dispatch has to call the new names, and its source-3 comment needs the same fix.

Each binding case still passes the same presentation object and keeps the null check on callback. Nothing runs differently, only what is called is renamed. The fragment's overrides change with the interface, along with mislabelled view and presenter methods such as showItemRemoved becoming openProduct. Other OrderItemCallback implementers probably need the same renames, so I still need to check for them. A test should check that clicking the options, comment and delete views calls the matching callback with the bound presentation.